The phone-call monitor still reads settings and the application context through the old entry points. The rest of the project is moving to the renamed settings and context accessors, and has already moved in the unlock way, the ringtone player and the notices code. The monitor needs to follow so it keeps compiling and keeps reading the "unlock_on_call" preference and the telephony service exactly as it does today, with no change in behaviour.

The monitor builds a CallConditions snapshot. It marks the device as locked when RamPrefs "TPService.State" is "Locked", reads "unlock_on_call" through AppPrefs.getBoolean, and checks the SDK level for Marshmallow. In three places it gets the TelephonyManager from AppContext.get(): when it reads the current call state, when it starts listening with LISTEN_CALL_STATE, and when it stops with LISTEN_NONE. Other classes that are changing alongside it, such as PhoneUnlockWay, RingtonePlayer, NoticesPanel and the notice and toast helpers, now use AppPrefs.getBoolean2 and AppContext.getInstance(). So this file is probably one of the last callers of the old names. It will stop building if those names go away, or keep using an API the rest of the code is leaving.

The fix is to swap the names one for one: getBoolean becomes getBoolean2 and get() becomes getInstance(). The RamPrefs.getString call stays as it is. The other classes keep RamPrefs.getString too, so that accessor is not part of the rename. I am not adding a wrapper or caching the TelephonyManager in a field. That would change how long the service reference lives and goes beyond a rename. The state reset on stop and the isMarshmallowOrLater check stay untouched.

One risk needs a look: the default value for "unlock_on_call" under the new accessor, since the unlock decision depends on it. A test should set "unlock_on_call" and the lock state, then check that CallConditions reports the same unlockOnCall and locked values as before. Starting and stopping should still register and unregister the listener on the TelephonyManager.